In exercise mode, pressing any key, such as a letter or a space, marks the answer as ready to be judged, even though only digits go into the guess. A stray non-digit key should leave the answer unjudged. Only typing a digit should make the current guess count for evaluation.

Right now keyTyped sets evaluation to false on every typed key whenever mode is 1, and only afterwards checks Character.isDigit before appending to guess. evaluate treats a false evaluation as the signal to compare the answer against product. If it is true, it skips judging and only moves the question on to step 3. A non-digit key therefore arms the judgement without changing guess. An empty or partial guess can then be graded as if the user had committed to it.

I am moving the evaluation = false assignment inside the digit branch. That way the flag and the guess change together. I could filter keys elsewhere, but keeping it in the same condition that guards the append keeps the two in step. repaint still runs for every key. The comment in evaluate should say "digit" rather than "key". A test should confirm that typing a letter in mode 1 leaves evaluation as it was and guess unchanged, and that typing a digit sets evaluation to false and appends the digit.